Three test fixtures each carry their own copy of the same "pump the main looper until a condition holds" helper. One lives in the configurator tests, one in the customer-panel tests, and one in the search tests, where it is called `awaitMain` and can also advance the Compose clock. They differ in timeout and sleep interval, and other tests reach across packages to borrow one. I want a single shared helper that all of these tests use.

Today the configurator fixture defines an internal `awaitUntil` with a 20-second default. It idles the main looper via Robolectric's `shadowOf(Looper.getMainLooper())` and sleeps 10 ms per round. The panel fixture has the same function with a 15-second default. The search fixture has `awaitMain`, which takes a `step` callback for the screen clock and sleeps 5 ms. The opinion tests import the panel's copy from the orders package just to get it. All three copies do the same work, but they drift apart in timeout and interval.

I am moving one version into a `pl.tallatix.testing` package. It keeps `timeoutMs`, defaults it to 15 seconds, and gains an optional `step` parameter that defaults to a no-op, so the search tests can keep advancing their clock. Each fixture drops its local copy and the `Looper`/`shadowOf` imports that only it used, and every caller imports the shared function.

The default drops from 20 seconds to 15. To keep the configurator behaving as before, its waits in ConfiguratorRulesTest and ConfiguratorJobsTest pass 20_000 explicitly. Search calls that step the clock become `awaitUntil(step = ::frame)`. Their sleep goes from 5 ms to 10, which should only slow polling a little. No new test is needed: the existing ones exercise the helper.